The touch-tracking fields in the emoji canvas edit view have misleading names. `downRawX` sounds like the finger-down position, but every move handler advances it to the latest raw point after each step. Its partner is called `y1`, which says nothing and doesn't even match its pair. The matrix field `local` gives no hint of what it holds or why it is passed into each sticker's `adjustToMatrix`. Anyone working on drag, scale, skew or perspective handling has to reread the whole touch handler to understand these. I want names that say what the values are, with no change in behaviour.

In the touch handler, the down branch stores `event.getRawX()` and `event.getRawY()` into `downRawX` and `y1`. Hit testing through `getCurrentBeanNumber`, the rotate-matrix mapping of the first point, and the `onMove` call for `CollageOperateCallback` beans all use that pair. The move branch takes f4/f5 as the new raw point, computes f6/f7 as deltas against the pair, and applies one operation: `onTransform`, `scaleBy` for mode 2, `setSkewX`/`setSkewY` for modes 5 and 6, `setPerspective`/`setFlip` for modes 7 and 8, or `translateBy`. In every case except mode 4, it then writes f4/f5 back into the pair. An existing comment already says the anchor advances each step so handlers get per-event deltas. `drawPaintCircle` also draws the touch circle at the pair minus `viewRect`'s origin.

So the pair is really the last processed raw touch point, not the down point. The name `downRawX` suggests the opposite and tempts a reader to treat f6/f7 as totals from the finger-down position. `y1` is worse because it doesn't even read as the partner of `downRawX`. The field doc comment has to spell out "paired with y1" just to connect them. I'm renaming them to `lastRawX` and `lastRawY`, which matches how they behave and lets the doc comment refer to its partner naturally.

I considered splitting the pair into a fixed down point and a separate last point. That would change semantics. Each handler is written around per-event deltas: `scaleBy` and `onTransform` receive the previous and current points, and the skew and perspective setters receive the step's delta in the bean's frame. Keeping a true down point would mean either reworking those consumers or carrying a field nobody reads. One accurately named anchor is the honest description of the current design, so this stays a rename.

The `local` field is created once as `new Matrix()` in the setup code and passed as the fourth argument to `adjustToMatrix` for each bean. A fresh `Matrix` is the identity, so I'm calling it `identityMatrix`. That name only holds if nothing mutates it. I still need to check that `adjustToMatrix` and every other use treat it as read-only. If any sticker implementation writes into that argument, the name would be a lie, and that would need a separate fix rather than a rename. I'm also keeping it as a field instead of allocating a new matrix on each adjust call, so the allocation behaviour stays the same.

The rename has to cover every reference: the down branch, all the move handlers including the `this.`-qualified ones, `drawPaintCircle`, the adjust loop, and the comment text mentioning the old names. These fields are private, so nothing outside the class should need changes, though I'll let the compiler confirm that. Mode 4 still only invalidates without advancing the anchor, and the `SPACING_SMALL` threshold on f6/f7 is untouched. Both behaviours carry over exactly.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. After a down event and several moves past the `SPACING_SMALL` threshold in translate mode, `translateBy` should receive each step's delta, not the cumulative offset from the down point. The same should hold for the points passed to `scaleBy` in mode 2. The touch circle, when `drawTouchCircle` is on, should be drawn at the latest raw point offset by `viewRect.left` and `viewRect.top`.